The class that parses the detailed speed block of a vehicle-unit download (TREP 04) is called VuOverview. That name suggests the overview block, which is a separate thing with its own OverviewBlock type. Anyone reading the parser or the DeviceMaster interface could mistake getDetailedSpeed() for an overview accessor. The type should be named for what it parses, matching the other block types. This matters because callers of getDetailedSpeed() depend on the return type and would otherwise keep running into the confusion.

Today TachoDownloadParser keeps the detailed speed data in a field named detailedSpeedBlock, but its type is VuOverview. In the TREP_DETAILED_SPEED case it builds a VuOverview(isDriverFile) and calls parse(data, position). getDetailedSpeed() declares VuOverview as its return type and creates an empty VuOverview as the fallback. The class's own doc comment says it is the detailed speed block: speed blocks of a TimeReal plus 60 one-second speeds, then the signature. The name is simply wrong. The parser also holds an OverviewBlock of its own, so the mismatch invites real misreading. The other block types follow a "...Block" pattern (EventsAndFaultsBlock, TechnicalDataBlock, InputStatesBlock), so I'll rename the class to DetailedSpeedBlock in the same tacho.overview package.

I considered keeping VuOverview as a deprecated alias or subclass. That leaves two names for one thing, and the confusion is the whole problem, so a clean rename is better. Nothing about behaviour changes: the constructor still calls super(driverMode, true), and the parse flow and block borders stay the same. What has to move together is the class file itself, the import and getDetailedSpeed() signature in DeviceMaster, and in this parser the import, the field type, the constructor call and the method's return and local types. Any other users of VuOverview still need a look. No new test logic is needed. Compilation plus the existing parse tests should confirm that a download's TREP 04 block still parses to the same position and the same content through getDetailedSpeed(), and that the empty fallback is still returned when there is no detailed speed block.